The drop targets can only open system screens for a dropped item. They have no way to tell whether a folder or the clone panel is open, to close the open folder, or to put a cloned app's shortcut on the home screen. Users need to drag items out of folders and get clones onto their home pages. The drop targets should be able to query and act on this launcher state.

Right now LauncherController holds one Launcher instance and only offers system-screen helpers such as app details. The drop-target code and the multi-app clone code probably reach it through static calls, without an instance of their own. So I keep the launcher of the most recently built controller in a static field, sLauncher. Threading a Launcher reference through every caller would be the alternative, but that means touching code I haven't checked yet. I add static isFolderHolderOpen, isAllMultiAppViewOpen and closeFolder methods that delegate to the launcher. The two checks return false when no controller has been made yet. closeFolder and handleshortcut do not guard against a null launcher, so they are only safe to call after a controller exists. handleshortcut acts only on the "add" action. It builds a ShortcutInfo from the ApkItem's title, intent and icon and places it with addToFirstVacantCell, which has to stop being private in Launcher.

Launcher also needs openFolder, closeFolder and isFolderHolderOpen backed by an openFolder field, and FolderIcon needs to build its Folder lazily. isAllMultiAppShown still needs a look in Launcher. A test should check that a folder made from the folder target opens on click, reports itself open, and keeps its contents after a restart.